The ad bridge code is hard to read and maintain. The loader, listener, ad, holder and registry types in com.bytedance.bdtracker have opaque short names like e51, h51, b90, s90 and c90, and their methods are all just a(). So it takes effort to see that a load callback stores an ad under an id for playAd to find later. These types and methods should carry descriptive names, with behaviour unchanged.

LoadAdCallback implements e51<h51>. In a(h51), it rejects the promise when the ad is null. Otherwise it wraps the ad in a new s90, sets it with a(), stores it through c90.a().a(id, holder), and resolves with id. Nothing about that is wrong in behaviour. The problem is that every name hides its role. A reader cannot tell a setter from a registry put, or the listener's success method from anything else called a. AdLoadCallback and both ad modules have the same problem, and so does d51, whose a and b load the two ad kinds. I am renaming the types to AdLoadListener, DownloadRewardAd, AdHolder, DownloadRewardAdHolder and AdHolderRegistry. The methods become onAdLoaded, setAd, getAd, put, get and play. I am not adding a wrapper layer over the old names, because that would leave the opaque names in place.

The null check and the order stay the same: the ad is stored before resolve, so a playAd issued after the promise resolves finds it. Every caller has to move in step. That covers AdLoader's load, which calls onAdLoaded; the two modules' instanceof checks on the holder type; and the comment that still names s90. Tests should check that a null ad rejects without storing anything. They should also check that a non-null ad is retrievable by id before the promise resolves, and that playAd on an unknown id still rejects.